The Gmail backup code, and the mail-store classes it shares with the file list and preferences screens, reach the mail library through names that say nothing, such as com.c.a.a.o, com.c.a.a.q, b_2, and methods called a, b or c. Reading or debugging the backup flow means guessing what each call does. Because a is overloaded, even a sender and a recipient look alike. The code should use the library's descriptive message, folder, exception, authentication-type and MIME names throughout, so that the backup, upload and listing logic can be followed. Backups should be built, sent and listed exactly as they are today.

Today GmailBackup works entirely through unclear library names. Messages are com.c.a.a.o and the general failure is com.c.a.a.q. An authentication failure is com.c.a.a.d.c, and the auth type enum is b_2. Building a backup message calls msg.c(name) for the subject. It calls msg.a(new com.c.a.a.a_2(...)) for the sender and msg.a(com.c.a.a.o.a.TO, ...) for the recipient. It also calls msg.a(com.c.a.a.l.SEEN, true) for the read flag. Headers go through bodyPart.b, the body goes in via com.c.a.a.b.k.a, and the XOAUTH string is encoded with com.c.a.a.a.a.a. The same overloaded a does three different jobs. That alone makes createBackupMessage and createMessageFromFile hard to review.

The need is readability, not new behaviour. The library already offers meaningful types, including Message, MessagingException, AuthenticationFailedException, AuthType, FetchProfile with FetchProfile.Item.ENVELOPE, MimeMessage, MimeMultipart, MimeBodyPart, Address, Flag, MimeMessageHelper, Base64 and Base64OutputStream. I want each call to use the matching name: setSubject, setFrom, setRecipient, setFlag, setHeader, addBodyPart, MimeMessageHelper.setBody, Base64.encodeBase64, and BinaryTempFileBody.setTempDirectory for the temp directory. I could leave the calls as they are and add comments, or wrap them in helper methods. Comments drift, though, and wrappers only hide the unclear names behind a second layer. Java has no type aliases either. Using the real names directly is the only approach that makes the call sites explain themselves.

UriAttachmentSource implements the body interface, so its methods must follow the interface. The no-argument a() becomes getInputStream. The output method becomes writeTo, which still base64-encodes through the output stream and then closes it. The charset method becomes setEncoding and stays a no-op. The inner listing class and the messages field switch to List<Message>.

Catch order needs care. Both sendBackup and the message listing catch the authentication failure before the general MessagingException, and that order only compiles if the first is not a superclass of the second. The old pair had that relationship, and I expect the new one does too, but I need to confirm it. ImapStore already imports jakarta.mail's AuthenticationFailedException and related classes. There I will fully qualify com.melletix.k9.mail.MessagingException to avoid a clash. In GmailBackup I also need to check that no jakarta import collides with the new Message or MessagingException imports.

Other files change along with this one. ImapStore takes the StoreConfig and AuthType names and throws the new exception. ImapAccount implements StoreConfig with getStoreUri, useCompression and getInboxFolderName. I am also renaming its username field to storeUri, because the value it holds is the full store URI. TrustAllSocketFactory implements TrustedSocketFactory.createSocket. FolderFileList's importGmailAttachment switches to fetch with FetchProfile.Item.BODY and getSubject. GmailPrefs catches MessagingException. Any other callers still using the old names need a look, because the build will not pass while they remain.

A successful compile is the main check, because only names change. Tests should still pin down outputs that a wrong mapping would silently alter. buildXoauthUrl must produce the same imap+ssl+ URL with XOAUTH2. The encoded token must still decode to user=...\001auth=Bearer ...\001\001. A message from createMessageFromFile must have the given subject and the same address as sender and TO recipient. It must carry SEEN only when markAsRead is exactly "true". Its single attachment part must keep the folded Content-Type name parameter, base64 transfer encoding and attachment disposition. A missing file should still produce an empty attachment rather than an exception.